A screen fill whose target alpha is lower than its number of frames never finishes. The image-animation wait never clears and the script stalls. Such a fill should end like any other. A regression test should hold that in place.

In CImageVP the per-frame step, mWipeSynthAdd, is wipeSynthA divided by the frame count from U.INTms2FPS. This is integer division. When the alpha is smaller than the frame count, the step is 0. mWipeSynthANow then never moves, so WAIT_IMAGE_ANIM stays set forever. A faint fill over a normal duration is enough to trigger it. I clamp the step to at least 1 with Math.max. I could carry a fractional accumulator or derive alpha from elapsed time, but that reworks the wipe for a rare case. With a step of 1, a fill of alpha 10 over 16 frames reaches its target after about 10 frames, a little early, which I accept. A duration shorter than one frame may still divide by zero, and that needs a separate look.

In ScriptTest I play to a touch wait and issue tagFill with alpha 10 over 800 ms, which is 16 frames. I issue it inside a synchronized block on game().mGameV, since drawContent now takes that lock, so the tag lands between frames. Then I press Enter and wait until WAIT_IMAGE_ANIM clears.